The navigation layer no longer builds against the APIs it depends on. `AppNavigator` still calls the old names on the argument serializer, `UserFlow`, `AuthFlow` and the analytics repository. It also builds `AiChatArguments` with field names that no longer exist. It marks its methods as overrides, but `ChatRouter` declares none of them, and the `ChatRouter` extension helpers cannot reach `navigate`. Bring the navigator in line with the current APIs so the app compiles again. Every route string and argument it produces must keep the same meaning for the screens that parse them.

Right now `AppNavigator` builds every route by hand. It JSON-encodes arguments through `argumentSerializer.encode(...)`, puts `userFlow.routeName()` or `authFlow.flowName()` into path segments and query parameters, and reports bad deeplinks with `analyticsRepository.track(event)`. These calls no longer match the APIs the navigator depends on. The serializer's encoding method is now `toUrlEncodedJson`. The enums carry their route token as `value`, which is how `PaywallTrigger` is already used in `openPaywallDialog`. The analytics call is `trackEvent`. `AiChatArguments` now has the fields `imageUrl`, `videoUrl`, `initialText`, `aiProfile`, `template` and `autoSend`, so the old `startImage`, `startVideo`, `special` and `startMediaEdit` names fail to compile.

The other structural problem is the interface. `ChatRouter` is an empty marker, yet `AppNavigator` declares `override fun openAiProfileTutorial`, `openPhotoPreview`, `openAiChat` and the rest, so none of those overrides has anything to override. I am giving `ChatRouter` the full set of operations the navigator implements, with signatures that match exactly. The extension helpers such as `openPicker` and `openProcessScreen` cast the receiver to `AppNavigator` and call `navigator.navigate(...)` and `navigator.uriJsonCodec.toUrlEncodedJson(...)`. They are to go through `argumentSerializer` instead. Since `navigate` is private, that call cannot compile from outside the class, so I am dropping the `private` modifier. I could narrow it to `internal` instead, but that only works if the helpers live in the same module, which I would have to confirm. Plain public visibility is the simplest choice that works regardless. I also still need to check that `argumentSerializer` itself can be reached from those helpers.

I am keeping the fix to a rename-level alignment and not restructuring anything. Each route keeps its shape: the same destination prefix, the same segment order and the same query keys (`user_flow`, `chat_args`, `from_feed`, `additional_result`). This only holds if `UserFlow.value` and `AuthFlow.value` produce the same tokens the destinations' argument parsing expects, and I want to confirm that rather than assume it. In `openAiChat` the positional mapping has to stay intact: `propertyName` goes to the image URL, `compareTarget` to the video URL, `featureType` to `initialText`, `presetType` to `template`, and `autoStart` to `autoSend`. Swapping two of the string fields would still compile and would quietly break chat startup.

Several edge cases carry through unchanged. `openPhotoPreview` still passes the picked URI through `Uri.encode` so that its slashes do not split the path. A null `newProcessingId` or `selectedResultIndex` still gets interpolated as the literal text "null", and I am not changing that here. In `openAiProfileTutorial` the item may be null, so `toUrlEncodedJson` has to accept a nullable argument, just as `encode` did. In the deeplink handler's catch block, `logError(null, throwable)` stays exactly as it is; only the event-tracking call gets renamed.

Other files have to move with this. The `ChatRouter` extensions switch to `argumentSerializer`, and the imports for `AuthFlow`, `PaywallProduct` and `Magic` have to be added for the new interface signatures. Any other code that still calls `encode`, `routeName()`, `flowName()` or `track` needs the same treatment, and a project-wide search should catch it.

For tests, I want assertions on the exact route strings. `openPresetStoryboard` and `openEmailLogin` should embed the enum's `value`. `openAiChat` should produce a `chat_args` payload that decodes back to an `AiChatArguments` with each input in the right field. `openDeeplink` with a malformed link should call both `trackEvent` with an `AppDeeplinkInvalidEvent` and `logError`. It would also be worth a round-trip test showing that `toUrlEncodedJson` output for a `MagicItem` survives being put into a route and read back out.